DownloadJob's accessors have single-letter names such as k(), f(), l() and b(), so every download handler reads like a puzzle. Someone has to keep in mind that k() is the job id, f() is the HTTP result code and l() is the response body. The wanted result is descriptive accessor names on DownloadJob, used the same way in every caller, including the card-sharing fragment. Behaviour must stay exactly as it is.

In this fragment's onFinishDownload, the job type comes from job.k(), the status check uses job.f() != 200, and the body comes from job.l(). The body is wrapped in a ByteArrayInputStream, null-checked, and gzip-sniffed with Utils.isGzipped. A result code of 0 takes a fallback path that builds an unencoded maps link locally. The nearby comment refers to "f()" by name. Nothing is wrong in the logic, but these names hide what is being read. The same opaque calls run through the other handlers too: the station card activity, the user-points downloader, the prefs, clubs and Megafon parsers, and the comments parser.

I'm renaming the accessors to getId, getResultCode and getPayload, and the setters to setTag, setRetryDelayMs and setRunWhileStopped. I'm doing this instead of wrapping them in local helpers, so every caller reads the same. This has to be a pure rename. The switch on the id, the != 200 check, the == 0 fallback, the null checks and the gzip detection must all keep their exact order and semantics. I'll also update the comment that names f(). Other callers not yet touched need a project-wide search so none still uses the old names. Tests should show that a 200 with a gzipped or plain body still shares, a code of 0 still builds the fallback link, and other codes or a cancelled share still return false.